The global content translation settings page cannot build its screen state from the stored translation config it now holds, a `LanguageSource`. The mapping still expects the older settings shape and the older UI config fields. Each language's secondary name should also come from the language model's subtitle instead of its content text. Receive and send settings, including the receive display mode, should show correctly.

Today `toLanguageSettings` is an extension on `LanguageSettings`. It reads `targetLanguageCode`, `sendLanguageCode`, `isAutoTranslation`, `sendTranslation` and `autoSendTranslation`, and fills a `GlobalTranslationUiConfig` through `isAutoTranslation`, `targetLanguage`, `sourceLanguage`, `sendTranslation` and `autoSendTranslation`. The settings activity now keeps its state as a `LanguageSource` and imports `toLanguageSettings` and `loadLanguages` directly, so the receiver type no longer matches. I could convert a `LanguageSource` into `LanguageSettings` at the call site, but that keeps an intermediate type alive only to be unpacked again. Retargeting the extension onto `LanguageSource` is simpler.

The receive side maps `receiveEnabled`, `receiveLanguage` and `displayMode` into `receiveEnabled`, `receiveLanguage`, `receivePreviewTranslation` and `receiveDisplayMode`. The send side maps `sendEnabled` and `sendLanguage`. I no longer pass an auto-send flag. One catch: the local `sendLanguage` shadows the receiver's property of the same name, so the stored code has to be read as `this.sendLanguage`. The stored code is still tried first through `pickLanguage`, falling back to `AutoTranslateUtil` defaults. In `loadLanguages`, `englishName` switches from `model.content` to `model.subtitle`, with a blank value still becoming null.

Tests should pin down several things. A stored receive or send code wins over the default, and an unknown code falls back. The display mode is carried through, and the preview text comes from `TranslationSourceResolver` for the chosen receive code. A blank subtitle yields no English name.